Navigation entries build their argument lists through an unclear helper, u9.i_2.w, instead of the navigation library's own argument builder. They also expose their route pattern through getRoute, while the NavEntry contract now calls it getKey. WalletVerification, with its eight-argument verification route, should move to the library argument builder and the getKey accessor like the other entries. It must keep the same route string and keep every argument name paired with its existing configurer case, so navigation and argument parsing behave exactly as before.

Right now WalletVerification overrides getRoute to return the pattern "verification/{ticketId}?barcode={barcode}&email={email}&phone={phone}&sbirthdate={sbirthdate}&semail={semail}&sfirstname={sfirstname}&slastname={slastname}". Its getArguments wraps eight calls to u9.i_2.w in CollectionsKt.listOf. Each call takes a name and a VerificationArgumentConfigurer with cases 5 through 12. It is unclear what that helper adds. Its signature matches androidx.navigation.NamedNavArgumentKt.navArgument, which takes a name and a builder lambda and returns a NamedNavArgument. So I'll call the library function directly, the same way MfoScreen, PoiDetails, TelneDorScreen and the other entries are converted.

The accessor rename follows the NavEntry interface, which now declares getKey. The return string has to stay byte-for-byte identical. Every placeholder needs a matching declared argument, or it is left unbound. The pairing of names to configurer cases is the real risk, since the code comment warns that reordering must keep each name with its case. I'll leave the order and case numbers exactly as they are: ticketId with 5, through slastname with 12. I'll only swap the call target. The list type and the surrounding CollectionsKt.listOf call don't change.

Other places still need a look. Callers that read getRoute on NavEntry implementations have to use getKey. After every entry is converted, u9.i_2.w may have no remaining users. A test should build WalletVerification's arguments and check three things. There should be eight names in order, matching the placeholders in getKey. Each argument should carry the type, nullability and default that its configurer case sets up. getKey should return the unchanged pattern.